When the nickname ALTER DDL compares old and new options, it treats an old option as unchanged whenever any new option has an equal value, whatever that option's name. If option A changes from '1' to '2' while a new option B takes the value '1', the change to A is missed, and B may not be added. An option should count as unchanged only when an option of the same name has the same value, so the generated ALTER matches the real differences.

Right now, in LuwAlterNicknameTmpl, the inner loop over the after options checks `bfValue.equals(afValue)` before any name check. So a before option is marked found, and no SET or DROP is written for it, as soon as some after option carries the same value under any name. The ADD pass has the same value-only test, so a new option whose value happens to equal an old option's value is skipped. My fix is to require both a name match and a value match for "unchanged", in both passes. Then a name match alone, with a different value, goes on to the existing branch that saves `saveAfOption` and writes SET. I am keeping the loop structure instead of rewriting it around a name-keyed map, because the other ALTER templates (server, user mapping, wrapper) share this same shape and are getting the same one-condition fix. The value-first wording in the comments needs updating to match.

A null before value still throws in `equals`, and I leave that as it is. Checking the name first means it now throws only when the names match. The key test case is before {A='1'} against after {B='1', A='2'}. It should produce SET A '2' and ADD B '1'. The new user mapping test covers this case, and a matching test for nicknames would be worth adding.